The network service test file has an android import, Cursor, sitting on its own below the project imports, apart from the other android imports. This breaks the grouping used elsewhere. The slow-reads test also doesn't say up front that its opening activity is the one the user later leaves. Both should read cleanly without changing what the test does.

In this test class, android.database.Cursor is imported in a separate block after the com.lanlera imports. The other android imports (Application, Intent, Looper) are grouped together above them. It looks like it was tacked on when the database checks came in. I'll move it into the android group in alphabetical order, between Intent and Looper, and drop the blank-line block it leaves behind. I'm tidying the battery test's imports along the same lines, so the test sources follow one layout.

In leavingTheAppSlowsTheReads, the setup line builds MainActivity, and the test pauses it a few lines later. A short trailing comment saying the user then leaves it makes the flow clear before the pause. That fits the existing comment style, like "in front: a read a minute". Neither edit changes behaviour, so the existing assertions stay as they are. The only thing to check is that the class still compiles and the suite passes unchanged.